The generated view-binding classes, such as the geofence details binding, look up their child views through a helper, `e_2.a` in package `ec`, whose name and contract are unclear. Nobody reading these bindings can tell what that lookup does or whether it behaves like the standard view-binding lookup. We want every binding class to use the standard AndroidX view-binding child lookup instead. Binding must behave exactly as it does today: the same views are required, and a missing view is reported under the same id. The code should also read like ordinary view binding.

Today `GeofenceDetailsBinding` binds inside a labelled `missingId` block. For each id in turn (`assignBtn`, `deleteBtn`, `description`, `geoFenceDescriptionContainer`, `name`, `progress_bar`, `radius`, `speedLimit`, `userSelections`) it sets `id`, calls `e_2.a(root, id)`, casts the result to the expected widget type, and breaks out on null. The error path then names whichever id was current. The helper is the only odd part. Its name says nothing, and the rest of the binding depends on it returning either the matching child or null. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the library call meant for exactly this role, so I am swapping the import and each call site over to it.

I am deliberately keeping everything else as it is. The comments stress that the lookups run in a fixed order and that the first null stops binding. Reordering them, or collapsing them into a loop or a single helper of my own, would change which id the error names when several views are missing. So each lookup stays in place and only the callee changes. The explicit casts stay too. A null passes a cast, so a missing view still reaches the null check, while a view of the wrong type under a required id still fails with ClassCastException.

The same replacement has to happen in every binding that uses the helper. That includes the login-with-OTP, service-request-create and feedback-create bindings, plus others. Some of those assign without a cast and rely on the generic return type. Afterwards I need to check that nothing else still imports `ec.e_2`, and that the module actually depends on the viewbinding artifact. Tests should pin three things: that a complete layout binds every field; that removing two required views reports the earlier one in lookup order; and that a wrong-typed view still throws ClassCastException rather than the missing-view error.